XMLUtil.XMLToString(Element) currently throws UnsupportedOperationException, so any caller that wants a DOM element as text fails outright. It should return the element's XML markup as a String, without an XML declaration, so it can be logged, sent or compared. If serialization fails, it should log a warning and return null instead of throwing.

Right now XMLToString is a stub that throws UnsupportedOperationException whenever it is called. The class already uses the JAXP parsers to build Documents, so the matching way back is a standard javax.xml.transform Transformer from TransformerFactory. It takes a DOMSource of the element and writes to a StreamResult wrapping a StringWriter. I set OMIT_XML_DECLARATION to "yes" because callers want a fragment, not a standalone document. Writing an ad-hoc string builder that walks the nodes would mean handling escaping, attributes and namespaces myself, so I'm not doing that.

TransformerException is checked. The method's signature declares nothing, and the class already has a logger, so I log the message as a warning and return null. Callers probably need checking for null handling. A test should serialize a small element with attributes and a child, then assert that the output has no leading "<?xml" and that it parses back to an equivalent element. It should also cover an element whose text needs escaping.